Reporting an ad event can crash the host app today, and the SDK holds on to whatever context it is first handed. If no activity on the device handles a plain web link, or none is visible to the app, reading the device's browser fails. When location is enabled, the location read assumes the context is an activity and fails for any other context. The first context, often an activity, also stays referenced for the life of the process. Events should still be sent without a browser value in these cases, with location read from any context, and no destroyed activity kept alive.

DeviceInfo is a process-wide singleton. The first getInstance call stores the caller's context and runs loadDeviceInfo, loadAdvertisingId and loadLocation. Later calls only refresh the location, reusing that stored context. In loadDeviceInfo, the result of resolveActivity for an ACTION_VIEW intent on a bare http URI is dereferenced directly. That call returns null when no activity matches, or when package visibility hides the match, so the read of ri.activityInfo.packageName throws. loadLocation casts the context to Activity before getting the LocationManager and checking permissions. A Service or Application context therefore throws a ClassCastException, but only when location is actually read.

For the browser, I'll set it to null when ri is null and let the existing payload code leave it out. For the retained activity, I'll keep the original context through the first full read and only then store context.getApplicationContext(). Switching at the very start would also work, but the screen and device reads may depend on the context the caller passed in, and the comment already promises those values stay as first read. Switching afterwards keeps the first read as it is and stops holding the activity. Once the stored context is the application context, the Activity cast in loadLocation would fail on every refresh. So that method has to use Context directly. getSystemService and checkCallingOrSelfPermission both exist on Context, so nothing is lost by dropping the cast.

Because the singleton is created lazily and read from different call sites, I'll make instance volatile so a fully built object is published. I'll do the same for AppInfo and UserInfo. AppInfo has two matching null hazards. getIdentifier returns 0 when there is no app_name string, and requestedPermissions can be null when the app requests nothing. Both need guarding in the same pass.

The test should run on a device with no resolvable browser and a package with null requestedPermissions, with Config.locationEnabled turned on. It should reset the AppInfo and DeviceInfo singletons by reflection before and after, report an impression, and check that the sent body's device has no "browser" and its app has no "permissions". It also needs to restore the location flag and the singletons so other tests stay unaffected.